The number red-packet screen no longer fits the rest of the app. It leans on in-house helpers for session, threading, amount formatting, login navigation, request setup and intent extras, and on popup builder calls with unclear one-letter names. It also overrides base-activity hooks the shared base class may no longer provide. Sibling screens (ranking, red-packet activity and fragment) are moving to the shared libraries and names the project now uses. This screen should make the same move so the module builds with them. Its behaviour must not change: dialogs, the login redirect, requests and the status bar.

NumRedbagActivity reads the user id from a `Session` object, uses `ThreadPool` and `UiThread` for threading, and formats amounts with `formatAmount`. It sends logged-out users to login through `navigateTo("LoginActivity")` and calls `prepareRequest()` before each EasyHttp post. It builds its XPopup dialogs with chained calls named `S`, `V`, `a0`, `k0`, `o0`, `N`, `M` and `r`. Those names are unclear, and no sibling popup chain reads that way. The sibling screens already use `DeviceInfo`, `ThreadUtils`, `TUICore.startActivity`, `RequestHelper` and the named XPopup builder methods. RedbagActivity also overrides `createBinding` rather than `getViewBinding`, which tells me the shared base activity has moved on and this file is out of step.

To keep the body of the class mostly untouched, I plan to use import aliases where a call site appears many times. `DeviceInfo` becomes `Session`, `ThreadUtils` becomes both `ThreadPool` and `UiThread`, `formatPlainDecimal` becomes `formatAmount`, and `setThrottledClickListener` becomes `setOnClick`. Sibling files do the same for `Session` and their adapters, and this keeps the many `Session.userId` and click-handler lines as they are. Both thread aliases point at one class, so I still need to check that every method called through `ThreadPool` or `UiThread` exists on `ThreadUtils` with the same signature. I also need to check that `formatPlainDecimal` gives the same text as the old formatter for the amounts shown on this screen. `putExtras` moves to the drake serialize extension. The entries that open RedbagActivity need to keep the same keys, with "type" as 0, the extra "maxn", and empty strings for a missing second item.

The few one-off calls I will rewrite in place rather than alias. Login redirects go through `TUICore.startActivity("LoginActivity")`. The three `prepareRequest()` calls become `RequestHelper.beforeRequest()`. Those three requests are showBox, findList and drawBox, and they are left untouched apart from that call. The showBox and drawBox requests still send `boxType` 6, and findList sends only the user id. The overrides become `initImmersionBar` and `createBinding`. The status-bar body stays the same: title-bar margin on `imgBack` and a white navigation bar.

The popup chains need the most care, because a wrong mapping compiles cleanly but changes how the dialog behaves. I read `S(true).V(true)` as dismiss-on-back and dismiss-on-touch-outside, `a0(true)` as the shadow background, `k0` as the navigation bar colour, and `r(...)` followed by `M()` as `asCustom(...)` followed by `show()`. In the success dialog, `o0` is the popup animation (ScaleAlphaFromCenter), and `N(false)` and `M(false)` become `isViewMode(false)` and `isDestroyOnDismiss(false)`. That last flag matters. SuccessDialog keeps a dismiss listener (`ShowBoxCallback`), and it must not be destroyed on dismiss the way the RedbagFragment dialogs are. I will keep the order of the chain and the order of the arguments.

The edge cases are the login guard on `imgRedgif` and the draw result. When `userId` is null or empty, no draw happens and only the redirect runs. On a successful draw, `mAnimOpem` is cleared and the gif background resets to `num_redbag5` before the dialog opens.

To check the work, I first need the module to compile against the current base activity. After that I will check by hand. The rule dialog should close on back and on an outside tap. A logged-out tap on the red packet should open login and send no request. A logged-in tap should post drawBox with boxType 6 and show the scaled success dialog, whose dismiss then triggers the showBox refresh. The amount text should look the same as before.